FirstPendingFinder no longer fits the reorganized model. Address2 and TariffOption now live in different packages, and Address2's number is read through `value` rather than `id`. The finder should work against the current types and keep its current choice: the first negative entry, else the first entry.

The finder imports Address2 from app.core.model and TariffOption from app.swipe.model. It walks each option's addresses and reads `var4.id`, returning the first address whose number is below zero, even one found in a later option. If none is negative, it falls back to the first address at all. The model now sits at app.model.Address2 and app.booking.options.TariffOption, and the number on Address2 is the field `value`. FirstItemMapper gets the same package move, so this is part of one relocation. I also need to look at other readers of the old paths.

I only retarget the imports and read `value` in place of `id`. The comparison against 0L and the early return stay as they are. I also reword the comments so they talk about values rather than ids. I considered a compatibility accessor or an alias type, but that would keep the stale names alive, so I won't add one.

A test should pin down three cases. A negative value in a later option still wins over a non-negative first entry. A value of exactly zero does not count as negative. With no negatives, the first address comes back. What happens with an empty collection still needs a look before I assert anything about it.